Folder sync writes imported songs, applied directives and setlist memberships through the sync task's `database` field. That is the wrong handle: the sync task's local database is `localDb`, and all of this work belongs there. Folder sync needs to build and run again, with every imported song landing in the local store along with its setlists.

For each source file, the callback applies layout directives with `ChordProDocument.applyDirectives`, then creates the `Song` with `createSong`, then adds it to each setlist in `songDataNew.setlists` with `addSongToSetlist`. All three calls go through `task.database`. The task's local database is referenced as `localDb`, so this callback is out of step with it. It probably fails to compile, or it reaches a database other than the local one. I need to confirm which in the task class.

The fix is to point all three calls at `task.localDb`. I am not adding a compatibility alias on the task, because that would keep the confusing name alive. The bookmark-import code after setlist handling still needs a check for any other `database` use. Any other callers that still use the old name also need a look. A test should sync a folder containing a ChordPro file that belongs to a setlist. It should then confirm that the song, its applied directives and its setlist membership all show up in the task's local database.